In BootUpReceiver's onReceive, the code that forwards the boot broadcast to MyWakefulReceiver and sets up a partial wake lock is more verbose than it needs to be. It uses a throwaway local and splits the wake-lock declaration from its assignment. The method should read more simply, with the same behavior, so it is easier to maintain.

Today onReceive creates a MyWakefulReceiver in a local named temp only to call onReceive on it once. It then declares a final PowerManager.WakeLock wl on one line and assigns it from pm.newWakeLock with PARTIAL_WAKE_LOCK and the tag "alarm:mkok" a couple of lines later. Neither the local nor the split declaration does anything. I want to call onReceive directly on a fresh instance and declare wl with its initializer in one statement. The wake lock type, the tag, the acquire call and the order of operations all stay the same.

This is a pure cleanup. I'm not changing how the wake lock is handled after acquire. That needs a separate look at whether and when it gets released. There is no new behavior to test. If anything, a check that a boot intent still reaches MyWakefulReceiver's logic and acquires a partial wake lock would confirm nothing regressed.